Several screen test classes each repeat the same setup: sign in as user 1 before each test and sign out afterwards. Some of them also clear the cached dictionary on sign-out, and some do not. I want one shared signed-in setup, so every such test starts and ends in the same state and new tests don't need to copy it.

Today InstHomepageTest extends WithServer. Its @Before signIn sets the AccountManager token to one issued by the server's store for user 1, and its @After signOut empties the token and sets the dictionary to null. ClassAndTeacherListTest, InstitutionScreensTest and ClassAndTeacherDetailTest have the same pair. UserScreensTest, NoticeScreensTest and PostScreensTest only reset the token, so a dictionary cached by one of their tests can probably leak into the next test on the same AccountManager singleton. I'll move the pair into an abstract base class in the education package that extends WithServer, and make all seven tests extend it. Subclassing fits better than a JUnit rule here, because the tests already reach server through inheritance and their static helpers rely on that.

Using the fuller sign-out everywhere means the three lighter tests now also clear the dictionary. I need to check that none of them expects a dictionary to survive between tests. After the move, the @Before/@After imports are unused in each test. The AccountManager import is unused only where nothing else in the test calls it. In InstHomepageTest it goes. I should run the whole suite to confirm no test depended on the old per-class order or on leftover state.